The "my sent videos" screen no longer builds against the current shared code. The API result checker, the campaign filter model and the base API state types have all changed, and the screen still uses their old shapes. It needs to build again and behave as before: reports load, the "همه" (all) filter entry comes first, and the competition filter still works.

In MySentVideosViewModel, getMyReports passes already-awaited values straight into ApiResponseChecker().getResult. The checker now expects a lambda, so I wrap each await in braces. The repository call getMyVideoFilterCompetition probably returns a nullable value, while the lambda needs a non-null result, so I add `!!`. I still need to check whether getResult catches a thrown exception and turns it into an Error state. If it does, a null response becomes an error on screen rather than a crash. The `when` over reportsResponse has branches for Success and Error only. BaseApiDataState probably has more subtypes now, so I add an empty `else` to make it exhaustive. The "all" entry is built with challenge_name, a field CampaignFieldsModel no longer has, so the label moves to multiMediaTitle. The id stays -1 and the entry still goes first in the list.

MySentVideosActivity must follow the same changes. competitionId is now read and written as a property, and competitionsFilterList is read as one. getMyReports is called inside with(viewModel) because it is a CoroutineScope extension. emptyError takes `status`. The Hilt annotation names BaseActivity. A test should check that the first filter entry has id -1 with the "همه" title, and that the competition list is fetched only once.